On the VIP rights page, when the server returns no customer managers, tapping the "close" or "history" buttons in the manager popup can take the user off the page. Both buttons should leave the VIP page open and keep the popup showing.

The VIP page opens a customer-manager popup, `customerManagerDialog`, from the "manager" view, and its content view has "close" and "history" buttons. The case where the server's managers list is empty is not covered by any test. The likely problem is that those two buttons reach for manager data that does not exist. A handler could then end the activity or dismiss the popup instead of doing nothing harmful. I can't confirm the exact cause from the test file alone, so the popup's click handlers in `VipRightActivity` still need a look.

I'm adding a regression test. It seeds "managers" with an empty JsonArray, opens the page as bobby, clicks "manager", then taps "close" and "history" in turn. It asserts that the activity is not finishing and that the dialog is still showing. The assertion is on both buttons in sequence, so either one misbehaving fails the test. It also needs `assertFalse` imported.